If saving an edited address fails on the server, for example with an internal server error, the customer should see the server's error message and stay on the address form with their input intact. The same goes for other failed saves across the app: a failed request should never quietly close the screen or lose the user's changes.

The customer test already covers adding an address, editing it, and seeing "Address updated" with the fresh row. It never covers a server failure on that same edit. The other screens (registration, forgot password, vendor profile, product add, home reload) are getting the same failure checks. So I want the address edit flow held to the rule too: on failure, show the message and keep the activity open. I haven't checked the failure handling in AddressActivity and its save callback. I still need to confirm whether an error response toasts the message and avoids calling finish.

For the test, I'll reuse the existing edit step. I click edit on the "Work" row, build AddressActivity from the intent that main launched, and switch the server to errors with serverErrs. Then I press save, wait for the "Internal Server Error" toast, and assert the activity is not finishing. Since serverErrs can throw, the test method must declare throws Exception. I also need the assertFalse import.